The callback interface that the cart's sheets, dialogs and empty page use to report back to the cart screen has names like showError, showLoading and onRetry. These say nothing about what the user actually did, so each call site reads as the wrong action. The callbacks should be named for the user events they carry, so the code is readable and easier to maintain.

This CartView interface is what the child components call on the cart host. Today AttachmentBottomSheet calls onRetry for gallery, hideLoading for attach-file and showEmpty for camera. CouponDialog passes the coupon code through showError. ClearCartBottomSheet confirms by calling showLoading. TimeslotSelectionSheet reports the chosen slot through showLine, and AddressSelectionSheet reports the chosen address through showVariant. The Javadoc calls this a loading, content, empty and error contract, which does not match how it is used. I am renaming every method after the event: onCouponCodeEntered, onTimeSlotSelected, onAddressSelected, onCouponDialogDone, onClearCartConfirmed, onAttachFileSelected, onBrowseStores, onCameraSelected, onGallerySelected and onSavedAddressDeleted. onBackPressed keeps its name. I will also rewrite the doc comment.

The signatures and arguments stay as they are, so each caller only needs its call updated. Comments that mention the old names, such as hideProgress in AddressSelectionSheet and showContent in EmptyCartFragment, should change as well. The presenter-facing CartView is getting the same treatment, so MyCartActivity's overrides change too. The host implementation of these callbacks, probably somewhere not yet checked, has to be renamed to match. Tests should confirm that each sheet option calls its matching callback. They should also confirm that a listener which is null after detach is still skipped.